When several notifications are posted, tapping any one of them opens the activity with the extras of whichever was posted last, because they all share one pending intent. Notifications that use a custom content view ignore the caller's intent entirely and open nothing useful. Each notification should launch its own intent.

Right now every notification builds its content intent with request code 0. Because the intents match apart from extras, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. So older notifications end up carrying the latest notification's data. The custom contentView branch is worse: it wraps an empty new Intent() with flags 0, so the intent the caller passes in is never used there.

I'll use notifId as the request code in both branches. notifId is already the key for posting, and reposting with the same id replaces that notification, so one pending intent per id fits. I'll also pass the caller's intent with FLAG_UPDATE_CURRENT in the custom-view branch. A test should post two notifications with different ids and extras and check that each content intent keeps its own extras. It should also check that reposting one id updates that intent's extras, and that a custom-view notification launches the supplied intent.